The topic menu test, like several other screen tests, has to preload the Dosis-Bold font in its own setup. Otherwise the screen fails while it is constructed. That duplicated, fragile setup should go, and each test should start from one shared notion of the device state that home leaves behind.

TopicActionsForm and ObjectListForm load their typeface in a property initialiser. That runs while the activity is being constructed, before onCreate, when the activity probably has no usable context yet. The tests only work because their @Before step calls FontLoader.loadTypeface with the application first, so the cache already holds the font. Each test repeats this, and TopicGamesPartTwoTest loads three fonts. I'll make both typeface properties lazy, so the font loads at first use once the activity has a context. I'll also move the font preloading into Screens.prepareDevice, which already describes the state home leaves on a device. I keep the preload there because the prepareDevice comment I'm writing notes that some screens still read a font during construction.

With that shared, TopicMenuTest and its sibling tests drop their own FontLoader calls and imports, and each @Before only calls prepareDevice (TopicGamesPartOneTest also keeps Celebrations.setMode(0)). The tests should still open the topic menu and the object list and find the text views and grids populated.